The "play now" action on a pushed-movie notification does not lead to playback. The play-now screen and the channel screens ask the media model for its stream links, but those come back empty, because the served links arrive under a different name. Tapping play should offer the player chooser and start the app's own player on the movie.

The Media model has a separate streamLinks field, read from the "stream_links" JSON key, and getStreamLinks returns it. The play-now and channel screens read links through getStreamLinks. The served links, though, come under "videos", which the model already keeps in its videos field. So streamLinks is probably always null for these responses, and those screens find nothing to play. I will point getStreamLinks at videos and drop the streamLinks field. Removing it also means removing its readArrayList in the Parcel constructor and its writeList in writeToParcel, in matching positions, or the parcel order breaks. I am not mapping "stream_links" onto videos, since the callers only need the getter. Other users of streamLinks still need a look.

Other screen fixes go with this: a null guard for CastContext, and fetching by the tmdb id. A test should push a movie, fire the notification's play action, tap play, pick the app's own player, and check that the started intent carries a media with its link.